The view-model factory and its helper classes lean on support types that are not the Kotlin runtime or the real lifecycle API: a null-check helper, a one-argument function type, class-mapping helpers, and an unclear `K_2` call for the no-extras `create`. The factory's two-argument `create` also takes the package's own `CreationExtras`, so it probably does not override the lifecycle interface method. The factory should work against the real Kotlin stdlib and lifecycle library, including when used through `ViewModelProvider.get`.

Right now `InitializerFactory` checks parameters with `runtime.Checks`. Its single-argument `create(Class)` delegates to `K_2.a(this, modelClass)`, a helper whose purpose is unclear. The two-argument `create` takes an unqualified `CreationExtras`, which inside `app.viewmodel` resolves to the package's own abstract class and not `androidx.lifecycle.viewmodel.CreationExtras`. So that method is probably not an override of `ViewModelProvider.Factory`, and `ViewModelProvider` would never reach it. I'll switch to `kotlin.jvm.internal.Intrinsics` and qualify the parameter as the lifecycle `CreationExtras`. I'll also replace the `K_2` call with `ViewModelProvider.Factory.super.create(modelClass)`, the interface's own default, rather than keeping a separate helper. The same move applies to `InitializerEntry`, `InitializerBuilder`, `CreationExtras`, `MutableCreationExtras` and the calendar `DateUtils`. Those go to `Function1`, `KClass`, `JvmClassMappingKt` and `DefaultConstructorMarker`.

The matching loop stays as is. It walks every entry, and a match returning a non-ViewModel resets the result to null, which leads to the exception. The test should pin down several cases. When two initializers are registered for the same class, the last one wins, both through `create(Class, extras)` and through `new ViewModelProvider(store, factory).get`. An unregistered class throws `IllegalArgumentException`. The no-extras `create` throws `UnsupportedOperationException`. It should also check that `Empty.get2` returns null but rejects a null key, and that a `MutableCreationExtras` copy is independent of its source.